In the type/tag sortable view, choosing a sort order ("by time" or "by hot") from the popup menu crashes when no tags are bound, because no tab is selected. Sorting should still work in that case and apply to all posts. Separately, the tab bar should always be visible whenever a non-empty tag list is bound, including when the same list instance is bound again.

Today the popup's onItemClick looks up typeTags.get(mTabLayout.getSelectedTabPosition()).getId() in both branches. A comment there already notes that this needs bound tags and a valid selected tab. When no tab is selected, getSelectedTabPosition() probably returns -1, and if no tags were ever bound typeTags may be null, so the lookup throws. I will read the selected position once and use a tag id of 0 when it is negative. Per the intent, 0 asks the callback for all posts, so the sort still goes through. That logic then feeds both updateSort calls, which removes the duplicated indexing. Catching the exception, or hiding the sort menu when there are no tags, would either hide the problem or take away a feature that still makes sense without tags.

In bindTags, setVisibility(VISIBLE) currently runs only inside the typeTags!=tags identity branch. If the tab bar was hidden somewhere else and the same list instance is rebound, it stays hidden. I will move that call up so it runs for any non-empty list. The identity-skip behaviour itself stays as it is. Tests should cover sorting with no tags, which should call updateSort(0, type) for each menu position. With tags, the id of the selected tab should be passed. Rebinding the same list should leave the tab layout visible.